The notification switches in Settings behave backwards for sound and vibration. "Play sound" and "Vibrate" show as on when the stored push setting says off, and turning them on saves the opposite value. The push flags therefore mean the reverse of what the user chose, while "Receive notifications" works as expected. All three switches should use the same meaning: checked means the stored flag is 1, unchecked means 0. Separately, the popup menu listing log files is built on the application object instead of the screen it appears on, and it should be built on the screen.

In onMobileSettings, the notify_play_sound_switch and notify_vibrate_switch are checked when mobileSettings.push.sound or push.vibrate equals 0. In onSavingMobileSettings they write 0 when checked and 1 when unchecked. notify_receive_switch uses the natural mapping of 1 for checked. A comment in onMobileSettings says the two places are inverted and must change together. The inversion is consistent with itself, so the UI round-trips. But the stored flags mean the opposite of the user's choice, and anything else that reads push.sound or push.vibrate as "1 means on" gets it backwards.

I am making sound and vibrate match enabled: checked reads as == 1, and saving writes 1 when checked and 0 when not. I change both methods together and drop the comments, since the inversion is gone. I considered only flipping how other readers interpret the flags, but that keeps a quirk that every new reader has to remember. One edge case: values saved under the old mapping in the "MobileSettings" preference now read inverted. Whether these settings are refreshed from the server or need a one-time migration still needs a look.

The log-file PopupMenu is built with KateMobile.getInstance() as its context. A popup needs an activity's window and theme, so I use requireActivity(), which the surrounding code already calls for filesDir. A test should pin down that a stored sound=1, vibrate=1 shows both switches checked. It should also check that saving with all three switches on gives enabled=1, sound=1, vibrate=1, and that unchecking sound alone writes sound=0.